The payment mappers are scattered. ServiceInfoRepository builds its saved payment method through a `toPaymentMethod` extension in the model package, while the other repositories and presenters call a static `ModelMapper` object. The wanted outcome is one consistent set of payment mapping extensions in the mapping package, so every caller converts the saved payment choice the same way.

Right now `observePaymentMethods` reads `generalDataSource.selectedPaymentMethod` and turns it into `savedPaymentMethod` using `toPaymentMethod` from `com.gartebex.model`. That value is later matched against the loaded methods, or against the fallback list of a single `NamedPaymentMethod` when loading fails. NearestDriversRepository and RouteEstimateRepository are moving from `ModelMapper.toPaymentNetworkModel(...)` to receiver-style `toPaymentNetworkModel()` imported from `com.gartebex.mapping`. This repository should use the same one, so there is a single conversion path instead of two that might drift apart.

I'm swapping the import and the call. Before I rely on it, I still need to check two things. The `mapping` extension must accept the type of `selectedPaymentMethod`. Its result must also compare by equality with the entries of `paymentMethods` in the same way the old result did. If it doesn't, the saved method will stop being found in the list. A test should pin that a saved method present in the loaded list is still matched, and that a failed load still yields only the default method. The other `com.gartebex.model` imports, such as `toUiModel`, stay as they are.